Toasts across the app are raised through an opaque helper, gj.q_2, whose calls (b, j, l, n, o) give no hint of what they do. We want one clearly named toast utility in our own utils package, used everywhere, so the call sites are readable and maintainable.

In this view model, the error branch of the integralRank request calls q_2.l(msg) to surface the failure message. The same helper shows up across the code base under several method names. q_2.b(context) initialises it in the AnGuo setup. j is called with string resource ids. l and o take strings, and n takes a resource id. The names say nothing about intent, so readers have to guess which overload does what. I want a single ToastUtils in com.norbelia.total.utils with init(context) and show overloads for a resource id and a String. Then every call site reads the same way.

Here the change is just the import swap and ToastUtils.show(msg) in onError. The success path that sets totalIntegral stays as it is. The other callers need the same treatment: the password and feedback view models, QQLoginUtils, CopyTextUtils, PayHandler, OrderFragment and the personal-information activity. AnGuo must call ToastUtils.init before anything toasts.

Two points still need a check. I need to confirm that n and o behave the same as j and l before folding them into one show, for example whether any of them used a different duration. A null or empty msg also needs handling. A test should pin down that show accepts both a resource id and a string and displays the expected text after init.